The device list screen still writes to and deletes from the application-wide device store directly whenever a slave is kicked out of a group, joined to a new master, or released back to normal mode. Device persistence should be handled in one place, through the device manager, so stored records stay consistent with the manager's in-memory state and this fragment stops depending on global application state.

Right now `DeviceListFragment` calls `WAApplication.deviceStore.save` and `WAApplication.deviceStore.remove` in three places. When a slave is kicked out, it removes the current item's uuid from the store. When a slave joins a new master, it saves `joinedItem` and then removes it by uuid. When slaves are released, it saves each `slave` after resetting `routerAlias`, mode and host. Device removal and sorting in these paths already go through `DeviceManager2.getInstance()` (`removeDevice`, `sortDevices`). The direct store access bypasses that singleton, so any bookkeeping the manager does on persistence is skipped, and the fragment stays coupled to the application class.

I will route the calls through `DeviceManager2` as `saveDevice` and `forgetDevice`. I need to check that those methods exist and delegate to the same store with the same semantics. Otherwise persistence would quietly change. In particular, the join path does a save immediately followed by a forget on the same uuid, and that ordering has to stay the same. I am keeping the arguments exactly as they are. The kickout path forgets `currentItem.uuid`, not the slave's uuid, and I am not changing that here. A test should check that after each of the three flows the store holds the same records it held before.